The map screen in FIND mode does not show that the line from the user to the vehicle keeps following the user after the screen is locked and unlocked. A stop and start of the window could quietly break location updates or the FIND line. The find test should cover this lock-and-unlock case, so that a regression in the window's lifecycle handling gets caught.

Right now the find test opens the map with next(details, MapWindow.class). That hands back only the activity, so the test has no way to drive its lifecycle. It then moves the simulated location and checks that the line runs from the new point to the car. Nothing between those steps stops the window, so a window that drops its location listener or FIND state on stop would still pass. I want the test to hold the ActivityController. The open helper that builds the activity from the last started intent and keeps its controller can live in the shared test base class, so the find, follow and map window tests can all use it. The map test base then gets a stopAndStart that pauses, saves state into a bundle, stops, restarts and resumes, then idles.

In the find test I take the window from controller.get() and call stopAndStart just before simulating the move. The existing assertLine then pins down that the line still follows the user after the lock. Probably MapWindow's own save and resume handling also needs a look, so the FIND view mode and selected vehicle survive the save.